The premium screen's observer still depends on the old result classes, the old loading check on the main view model, an unclearly named helper for picking a purchase, and a LiveData reset helper and purchase-result stream that the rest of the app is moving away from. Other screens such as reset password and delete account already react to the shared UiState family. The premium observer should follow the same shared state model and profile loading flag, so that it compiles against the current view models and behaves like its sibling screens.

PremiumObserver is one observer that handles three streams, chosen by kind. Kind 0 receives product details keyed by product id. Kind 1 receives a list of purchases and takes one of them through com.android.billingclient.api.b_2.j. That name is unclear, but the elvis return after it shows it may yield nothing. Every other kind receives a ResultState and switches on Loading, Unavailable, Success and Failure. All three branches return early while fragment.mainViewModel.isLoading() is true, so those updates are dropped rather than deferred. The result branch resets fragment.viewModel.purchaseResult through util.LiveDataUtils after handling Success or Failure.

The fragments around this one are moving to the shared app.result types: UiState, PurchaseLoading, PurchaseReady, SuccessResult and ErrorResult. ResetPasswordFragment and DeleteAccountFragment already switch on them. The premium view model probably now exposes its state as stateLiveData rather than purchaseResult, and the fragment probably reaches the profile through profileManager instead of mainViewModel. Leaving this observer on zd.* and the old accessors keeps it tied to types and members the rest of the code no longer uses.

I map the old states onto the new ones instead of adding a premium-specific state class. SuccessResult and ErrorResult keep their current bodies: the openedFrom event logging, the toast, setResult(RESULT_OK), the isLiked update and the reset afterwards. The isLiked flag now lives on profileManager.profile, and the loading guard in all three kinds becomes profileManager.fetching. PurchaseLoading and PurchaseReady both go to fragment.updateViewState(). The shared hierarchy has no Unavailable case, so the branch that showed unavailableContent and unavailableMessage, hid purchaseContent and purchaseButton, and attached ActionClickListener(17) and ActionClickListener(18) to the two action buttons goes away along with its import. I still need to check whether updateViewState or another part of the fragment now covers that unavailable layout and those buttons. If nothing does, the layout is left without a path and needs a decision of its own.

For kind 1 I use purchases.firstOrNull(). It reads plainly and keeps the "no purchase, start nothing" behaviour through the elvis return. An empty list is the case to watch here. The token is still paired with the monthly product id exactly as before, and I leave that logic alone.

LiveDataUtils now comes from app.callbacks2, and it resets stateLiveData. The reason stays the same: a re-attached observer must not receive the same Success or Failure again, which would log and toast twice. I need to confirm that the new reset accepts the stateLiveData type and that the when over UiState is still exhaustive, or at least fine as a statement, once the new cases are in place. Other observers such as StateObserver are being moved off the same unclear helpers at the same time, so the imports should settle together.

A test should check three things. Nothing happens in any kind while profileManager.fetching is true. An empty purchase list starts nothing, and a non-empty one uses its first element. SuccessResult sets isLiked on the profile, sets RESULT_OK, calls updateViewState and leaves stateLiveData reset, and ErrorResult likewise resets it. A PurchaseLoading or PurchaseReady value should only trigger updateViewState.